The app cannot reach the backend's course and accompany-audio endpoints yet. Screens for buying a course and for background listening need to load the course configuration, place a course order, check whether an album's course has been purchased, and list accompany audios by page (latest learned, or all for a given level). The Retrofit interface has to expose these calls so the repository and screens can use them.

Today the Retrofit interface covers home page info, user info and offline config, and ApiRepository calls each through ServiceGenerator.getApiService(). The upcoming course purchase and accompany-listening features need four more endpoints. They are /ort/course/config (GET), /ort/course/trade/order (POST), /ort/course/trade/status (GET, keyed by albumID) and /ort/accompany/audio/list (GET, keyed by page). I follow the existing style and return Observable<Response<ResponseInfo<T>>>, so callers handle them like the other calls.

For the order I take a raw JsonObject body instead of a typed request class. The repository builds it from CourseConfigBean fields (campID, albumID, promoID, presalePageRef, channelLv1, channelLv2). That keeps the payload shape in one place. albumID is a nullable Long. Retrofit leaves a null @Query out, so the server has to cope with the missing parameter. page is a free string such as "latestLearned" or "all-L1". The beans CourseConfigBean, CourseTradeOrderBean and AccompanyAudioBeanList must exist in model.info. A test should check the paths and methods, that the JSON body holds the right keys, and that albumID and page appear as query parameters.